The animal detail screen and the transaction card both show a dry-off date and an expected calving date from the same inputs. Each gets them from a different breeding-date helper (one uses `dueDate`, the other `calvingDate`). Those helpers may not agree, so one animal could show different dates on different screens. Both screens should use one shared calculation, keyed on animal type and service date.

Today this screen's content lambda reads the date as a long from `dateState`, takes `animal.type`, and passes both to `k1.BreedingDates.dryOffDate` and `BreedingDates.dueDate`. It formats each result with `DateFormatting.formatEpochDay` and shows it in an `InfoRow`. The transaction card does the same job through `breeding.BreedingDates`, using `dryOffDate` and `calvingDate`. So there are two helper classes in two packages, with different method names for the calving date. Nothing guarantees they use the same gestation or dry-off periods per `AnimalType`. I want one timing utility, `CycleCalc`, with `nextDryOff` and `nextCalving`, and both screens calling it.

Changing only the calls on this screen keeps the blast radius small. Formatting, colours, labels, `InfoRow` flags and the double read of `dateState` all stay as they are. Other callers of either `BreedingDates` class still need a look before the old helpers can go. I also have to check that `nextDryOff` and `nextCalving` match what the old methods returned for each animal type, or accept the corrected value on purpose. A test should fix, for each `AnimalType` and a sample service date, the dry-off and calving epoch days. It should also check that both screens produce identical strings for the same animal.